The image viewer screen, like other screens in the app, casts every result of findViewById to its widget type: Toolbar, Button, LinearLayout, ViewPager. Since findViewById became generic in recent SDKs, these casts are redundant. They clutter the code and trigger lint/IDE warnings. I want the redundant casts gone from this activity's onCreate, consistent with the cleanup in the other screens and adapters. View lookup, listeners, toolbar setup and pager behaviour must stay exactly as they are.

In onCreate, ImageViewerActivity looks up the toolbar, the download, Facebook, Instagram, WhatsApp and share buttons, the llDownload container, and the pager in both the fromAllStatus branch and the else branch. Each lookup goes through an explicit cast. With the generic findViewById, the return type is inferred from the field or variable being assigned, so every cast here is a no-op at compile time and only produces redundant-cast warnings. The same pattern appears in VideoViewerActivity, MainFragment and ImagevViewAdapter, so I'm cleaning them together.

The fix is to drop the casts and leave everything else alone. That means the same IDs and the same order of setOnClickListener calls. setSupportActionBar(toolbar) still runs before getSupportActionBar(). The pager is still assigned separately in each branch. I'm not merging the two pager lookups into one before the if, even though both branches do the same thing. This is meant to be a pure warning cleanup, and restructuring the branches would widen the diff. Removing the casts does not change the failure mode. If a layout ID resolved to a different view type, a cast exception would still surface at the same assignment, where the compiler inserts the cast to the target type. The declared field types should still match the XML, but the layouts may need a glance.

Beyond this file, the adapter's isViewFromObject and destroyItem should stop assuming a LinearLayout page root, and now-unused imports should go. No behaviour is meant to change, so no new test is needed. A smoke run of the image viewer from both entry paths should confirm that the toolbar, all buttons and paging still work.